Several selection and list screens use unclear names: a magic -1 for "nothing selected", setData parameters named i and typ, and adapters with view holders called AddressHomeVH that have nothing to do with addresses. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The single-choice sheet checks adapter?.selectedPos == -1 before approving. If it matches, it posts EventErrorMessage("Select Item") and keeps the sheet open. The adapter starts selectedPos at -1 too, so the literal lives in two places and readers have to know what it means. RecyclerView.NO_POSITION already expresses "no row", so I'll use it in the adapter's initial value and in the sheet's check. Both sides should change together. If only one did, the sentinel values would still match, since RecyclerView.NO_POSITION is -1, but the bare -1 would remain in one place. I'll also update the KDoc that says callers test for -1.

setData's parameters become allData and type. The parameter now shadows the property, so the assignment has to be this.type = type; without that it assigns to the read-only parameter, which does not compile. The append-not-replace behaviour stays the same. Renaming AddressHomeVH and selectedPos_2 touches every reference, and whatever calls selectedPos_2 still needs a look. A test should confirm that approving with no selection still posts the error and that setData stores the type it is given.